The model classes, including PayInfo, mark their JSON field names with an annotation imported as `b.d.a.v.c_2`. Nobody can tell what that is. These classes should say plainly, using Gson's standard annotation, which JSON key each field maps to. This matters for the payment data, where wrong keys would break WeChat and Alipay payments.

PayInfo maps JSON keys to fields through `@c_2("...")`, imported from `b.d.a.v.c_2`. It carries keys such as "type", "orderId", "appid", "noncestr", "prepayid", "timestamp", "package", "partnerid", "sign" and "orderInfo". The name says nothing about what it does. A reader has to trust that it behaves like Gson's SerializedName, and the renamed fields, packageString and alipayInfo, depend on it completely. I want Gson's own `SerializedName` with exactly the same key strings, so the mapping is plain to read and the wire format stays the same. Keeping the odd import and just adding a comment would leave the same confusion in every model.

The same swap has to happen across the other model classes too, such as ServiceUrl, OpenAlbum, WebBackEvent, ColorFilter, PuzzleEvent and PageParamsSer. Some use the `value =` form, which I keep. I still need to check that Gson is a declared dependency. I also need to check that nothing else in the project refers to `c_2`, and that any keep rules cover the annotation. A test should deserialize a sample payment JSON into PayInfo. It should confirm that "package" lands in packageString and "orderInfo" in alipayInfo.